The paginated getAll in ApplicationModuleService, like its counterpart in WorkflowRoleService, copies every page into a new list and then builds a fresh page object, just to resolve fields on each element. That is needless churn. The method should return the repository's page directly, with fields resolved and the paging metadata unchanged.

Right now getAll asks repository.findAll for a Page, copies getContent() into a new ArrayList, and runs resolveFields on each entry of that copy. It then builds a PageImpl from the copy, the incoming pageable and page.getTotalElements(). The copy adds nothing. It holds the same object references, so resolveFields changes the same entities either way. Rebuilding the page also drops whatever the original Page carried and uses the caller's pageable in its place. Page is Iterable, so I can call page.forEach(this::resolveFields) and return the page itself. This assumes resolveFields changes entities in place, which the current code already relies on because it throws away any return value. Calling page.map is the other way the code points to, but it needs a function that returns a value, and it would still build a new page.

The same pattern sits in WorkflowRoleService.getAll, so I'll change both together. The ArrayList, List and PageImpl imports then become unused and can go. A test should check that the returned page is the repository's own instance. It should confirm that every element has its fields resolved and that the total elements and page number match what the repository returned.